The payment init reply puts quota and the rate table inside its data object, with the rates under the key "list". Our PaymentInitInfo model leaves quota at zero and rates empty, so the payment screen shows no quota or rate options. Parse these values so the screen can display them.

PaymentInitInfo binds by field name. Today quota and rates fill only from top-level "quota" and "rates" keys. The real reply nests both inside data, so quota stays 0 and rates stays null. Also, data is typed as String, which doesn't fit an object value. With Gson that probably makes the whole parse fail, not just leave data empty. Either way, the rate list is never under "rates". It arrives as "list".

I'm retyping data as PaymentInitInfo so the nested object reuses the same quota and rates fields. A separate wrapper class would add a new type for two fields. I'm also annotating rates with @SerializedName("list"). Callers now read info.data.quota and info.data.rates instead of the top-level fields. Those call sites still need a look, and data can be null on an error reply. A test should parse a sample reply and check that data.quota is set and that data.rates holds the entries in order, for example 92.04 at 7 days and 103.55 at 14.